The wrappers that run a stored composable body, such as LazyItemContent4, use unchecked casts to plain three-argument function types. I want them to treat that body explicitly as a Compose runtime composable lambda, so the intent is clear and a wrongly typed body fails clearly.

In LazyItemContent4, invoke takes the item scope, a Composer and the change flags. It casts content to (Any?, Composer, Int) -> Unit and calls it, then returns Unit. The generic parameters of that cast are erased at runtime, so it only really checks for some Function3. It says nothing about the object being a Compose-built lambda. The same pattern, spelled slightly differently each time, repeats across many sibling wrappers.

I will cast to ComposableLambda from androidx.compose.runtime.internal and call its three-argument invoke with the same arguments. This names the real runtime type once. I am not refining the generic signature in each file. The cast becomes stricter, so a body that is a plain Kotlin function and was not built through the composable-lambda machinery will now throw ClassCastException. I still need to check how each content is created.

ComposableLambda.invoke returns Any?. That probably explains why ScreenContentLambdas needs a block body to keep its Unit override. Here the explicit return Unit already covers it.

A test should render a lazy item through this wrapper and confirm that the body composes and recomposes.